The account login view no longer builds against the current login activity and dialog APIs. The agreement dialog and register-tip dialog now take their click callbacks as the shared single-method callback interface from the util base module, not as Kotlin lambdas. The login activity's start time is now set as a property. The login page texts may also be null. The view needs to compile and behave as before: confirm buttons trigger the same actions, the register tip still hides the view, and missing page texts show as empty.

Right now the view assigns plain Kotlin lambdas to the agreement dialog's confirmAction and confirmActionByWxLogin. It calls registerTipDialog.setRightClick with a trailing lambda and calls setStartTime on the activity in hideView. Those types and accessors have changed. The same switch is going through other screens too, such as the job hunter logout dialog and the agency config dialog, whose confirmAction now takes a wrapped callback. So I wrap each callback in the interface's SAM constructor, for example Action0 { onAgreementConfirm() }. I assign rightClick as a property instead of calling a setter, and write startTime directly on the LoginActivity cast. A plain lambda no longer fits the property type, and I'd rather use the same pattern as the sibling files than add adapter overloads on each dialog.

The page data fields login_msg1 and service_msg now probably come through as nullable Strings, while setHtmlText probably still wants a non-null String. I fall back to an empty string with ?: "". That leaves the text blank whenever the page data in use lacks a value, since the default data is only used when the whole page data is null; this matches what the text view would show anyway. I leave loginMsg2 alone. It is still just copied from pageData.

The behaviour to keep stable is narrow. Agreement confirm must still call onAgreementConfirm and the WeChat variant onAgreementWechatConfirm. The register tip's right button must still hide the view, stamp the activity's start time and log the show event through GPLogger using the view's own startTime. A test should open each dialog, fire its confirm or right callback, check the matching handler ran, and render the view with null login_msg1 and service_msg without crashing. Other callers of these dialogs still need a look so they get converted the same way.